When a playlist fails to load because the loader reports an error (not a user cancel), the playlist status stays at whatever the caller set beforehand, so the app never shows that loading failed. A loader failure should leave the status as an error-loading state. Cancels should keep behaving as they do now.

Right now, after `loader.load(this, fileName)` returns, the code only acts when the loader is neither cancelled nor failed. Then it checks cache age, builds the new playlist and calls `AudioService.onPlaylistLoaded`. For both cancel and failure it does nothing, and the comment says the status is left as the caller set it. For a cancel that is right, because the user chose to stop. A failure is different: the status probably still reads as loading or as the caller's value, and the UI has no way to tell that something went wrong. The `FileNotFoundException` catch presumably reports errors on its own path, but a loader that fails without throwing never reaches it.

I will add an else branch to the existing condition. It fires only when the loader is not cancelled, which means it failed, and it calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I am checking `isCancelled()` inside the else rather than testing `isFailed()` on its own. That way a loader that is both cancelled and failed counts as a cancel and keeps the caller's status. The method still returns null either way. I will also update the comment to match.

A test should cover three cases. A loader that fails without being cancelled should leave the status at ERROR_LOADING and return null. A cancelled load should leave the prior status untouched. A successful load should still call `onPlaylistLoaded`.